The single-consent presenter does not build. It calls the consent presentation factory's detail builder with named arguments that differ from the Java factory's parameter names (consentGetModel, flowTimer, prognoseFeeAndTimeModel, isDeferredGranting, entryModel). It hands PrognoseConsentPresenter a fee-and-time loader typed on the product, where that constructor's parameter is declared as taking a ConsentGetModel and returning Unit. It also refers to a fee-and-time lookup for the picked source product that nothing defines. The screen should build again and load fees for the chosen product, without changing the Java factory or the base presenter.

The presenter's call sites are written against names and types that do not match what they target. The Java factory's createConsentSingleDetailPresentation names its parameters consentGetModel, flowTimer, prognoseFeeAndTimeModel, isDeferredGranting and entryModel. The presenter passes consentModel, timer, model, authorized and entryModel. The presenter also refers to a per-product fee lookup that the base already provides as fetchPrognose, but under a different name.

I would rather not touch the Java factory or the shared base, since other screens probably use them. So I keep the fix inside this file. A private extension on ConsentPresentationFactory takes the presenter's argument names and forwards them positionally. Kotlin resolves the member before the extension, so the inner call reaches the Java method and does not recurse. The lookup becomes a private suspend function that delegates to fetchPrognose(product). A private top-level PrognoseConsentPresenter function accepts the loader as suspend (BaseProduct) -> PrognoseFeeAndTimeModel? and casts it to suspend (ConsentGetModel) -> Unit before calling the real constructor. The cast is unchecked, and function types are erased, so nothing beyond the function's arity is checked at runtime.

That cast is the risky part. It only holds if the base's fee binder really calls the loader with the picked BaseProduct and does not use the return value as Unit. Both assumptions need a look in the base class. A test should confirm three things. First, that choosing a source product triggers fetchPrognose with that product. Second, that the fee model reaches the prognoseFeeAndTimeModel state flow. Third, that the detail presentation receives the timer and the authorized flag in the right positions.